The item-click callbacks in ActivityResultHandler and the related mail classes are still typed against the opaque adapter callback interface r0.a_2 and the e_2 adapter type. That makes them hard to read and keeps them from plugging directly into the BaseRecyclerViewAdapterHelper library. They should implement that library's standard item-click contract.

ActivityResultHandler implements ActivityResultCallback and r0.a_2. Its a(e_2, View, int) method forwards item clicks to AttachmentCardView.onItemClick, casting target to AttachmentCardView. The names are unclear, and MultiCallback and AttachmentItem in the same module also use r0.a_2 and q0.a_2. So I'm moving the whole group onto the BaseRecyclerViewAdapterHelper types together: OnItemClickListener, BaseQuickAdapter and MultiItemEntity. Swapping just one class would leave adapters and listeners with mismatched signatures. Here I replace the e_2 import with BaseQuickAdapter and OnItemClickListener, and rename a to onItemClick with a BaseQuickAdapter parameter.

The body does not change. It still requires target to be an AttachmentCardView, so a misregistered instance still throws ClassCastException, as the comment on kind says. AttachmentCardView.onItemClick probably takes the old e_2 adapter type and needs its parameter changed to BaseQuickAdapter too; I still need to check that. A test should confirm that a click on an AttachmentCardView-backed handler reaches AttachmentCardView.onItemClick with the same adapter, view and position.